The course-details response handler calls a Gson serialization method under an unclear short name, `s`, in the comparison that decides whether course content has changed. Its intent is hard to read, and it may not resolve against the standard Gson API. It should use the standard, readable method so the change check works.

When the status is not 200, CourseDetailsResolver stores the new course details. It serializes both the incoming courseDetailsObject and the activity's previous courseDetailsObject to strings with `gson.s(...)`, then replaces the stored object. If the strings differ, it walks the course content list. `s` is not a method readers know on Gson, and it is probably not part of the public API. What is wanted is plain JSON serialization, which is `toJson`. I keep the comparison logic, the ordering (serialize the old object before overwriting it) and the loop as they are.

This is the same cleanup happening elsewhere: in LearnFragment, calls like `.W(...)` become `enqueue`, `W1()` becomes `findFirstVisibleItemPosition()`, and `p(...)` becomes `setTargetPosition(...)`. I should still check the rest of this file for other short-named calls. A test should confirm that identical course details produce equal strings and skip the loop, and that changed content triggers it.